When the bookshelf's selection popup triggers the read-status action for the selected unread books, it still opens the old read-status dialog. That dialog should be replaced by the newer book filter sheet, so this action behaves like the rest of the bookshelf UI. The batch result handling and the "new" badge setting have to keep working as they do now.

Right now SelectionActionHandler, in its read-status branch, reads isShowNewBadge once from the ApplicationStatus viewer settings. It then builds a ReadStatusDialog from the activity, the support fragment manager and unreadBooks, attaches a BookshelfBatchDialogCallback, and calls showDialog. My plan is to build the newer filter sheet with the same three constructor arguments and the same listener, and to open it through its own showSheet entry point.

This is a swap, not a rewrite of the handler. It keeps the callback contract, and it keeps the captured showNewBadge value. So a setting change made while the sheet is open still goes unseen, which matches the existing comment. I still need to check that the new sheet's setListener accepts BookshelfBatchDialogCallback, and whether ReadStatusDialog has any other callers before it can go. A test should open this action with a set of unread books and check three things: the sheet appears, it receives exactly those books, and confirming it reaches the batch callback with the showNewBadge value read when the action was triggered.